The drug interaction checker can collect a list of selected drugs, but it cannot actually check them. The main action button only resets the selection. Users want that button to compare the checked drugs. It should look up each drug's NDC by its gcn, then fetch the interactions between those NDCs, and show loading, results or errors on the screen while it is open.

Today the fragment keeps its selected drugs in the static selectedDrugs list and wires up the adapter when the view is created. The click listener's index 0 branch tracks a reset event and clears the checked drugs. Nothing asks the server about interactions. The check has two steps. First it sends a drug info request, keyed by gcn, that returns the NDCs. Then it sends an interaction request with the comma-joined NDCs. The fragment therefore needs to hold the DrugInfoData of the running check, so the handler can match the NDC answers back to those drugs. That is why I give the fragment a public drugInfoData field.

I start observation from the view setup, right after the adapter is attached. The collectors run on viewLifecycleOwner, so they stop with the view and are not stacked on the fragment's own lifecycle. They collect the view model's drugInfoEvents and interactionEvents flows. Because the events live in the view model, a result can survive a view rebuild. Which branch the handler takes depends on the constructor used.

A drug without a gcn, or with a dispensedNdc that is not numeric, still produces an item, with null fields. Tests should cover:
- a drug-info success leading to the interaction call;
- error and loading states reaching the screen;
- no collection after the view is destroyed.